The helper that answers the last runtime permission dialog, either granting or denying it, exists only in the page tests. Other test classes built on the shared base test class need to answer permission prompts as well. The helper should be available to every app test so no test class has to copy it.

Right now `answer(boolean grant)` sits in PageTest. It reads the last requested permissions from `shadowOf(app)` and builds a result array filled with 0 for granted or -1 for denied. When granting, it also grants those permissions on the shadow. Then it calls `app.onRequestPermissionsResult` with the last request code. Nothing in it depends on PageTest. It uses only `app` and Robolectric's `shadowOf`, so it belongs in AppTest next to the other shared helpers such as the timed wait loop. I could copy it into each test class that needs it, but copies drift apart, so I'm moving it instead.

The move is mechanical. The method and its `java.util.Arrays` import go into AppTest, and both come out of PageTest, which should still compile because it extends AppTest. The method stays package-private, which probably works as long as the subclasses share AppTest's package; that still needs a check. The behaviour must stay the same: the code mirrors the granted permission onto the shadow before the activity callback runs. The existing PageTest permission cases should still pass unchanged, and a new test in another subclass that answers a dialog would confirm the helper is reachable from there.